The Android client mishandles some server replies. An "ER:Empty" reply during authorization is kept as if it were a valid token. When re-authorization fails after an "Unknown Token" reply, the client keeps resending forever unless it is in one specific working mode. Action lookups also reject any reply that merely contains the digit 0. Each of these cases should fail cleanly, and only genuine "not found" replies should be rejected.

Three reply checks are wrong. In Authorization, any reply that is not recognised is stored as the token after stripping line breaks and "OK:". So "ER:Empty" becomes the token, and Authorization reports success. I'll add a branch that returns false for replies starting with "ER:Empty", placed before that catch-all. In Send, the "Unknown Token" retry loop only sets "FAIL" and breaks when Authorization fails and ServerWorkingMode is EXECUTING_OLD_ACTIONS. In every other mode a server that keeps refusing spins the loop without end. I'll make a failed authorization always end it with "FAIL". Callers in other modes now get "FAIL" back, and their handling of that still needs a look.

The action-struct lookup tests response.contains("0"). That throws away any valid reply with a zero anywhere in it, such as an id like 10. It should be response.equals("0"), keeping the "FAIL" check as it is. Tests should cover three things: an "ER:Empty" reply makes Authorization return false; a failed re-authorization returns "FAIL" in non-EXECUTING_OLD_ACTIONS modes; and a reply containing "0" but not equal to it is accepted.